Dialog setup code calls several differently named UiHelpers methods (findDialogView, findViewInWindow, prepareDialogView, setupWindowAndFindView, findViewInDialog) for what looks like one job. We want one consistently named helper used everywhere, so readers stop wondering whether the variants differ.

In DocumentActivity$11 the sort dialog gets its order-by RadioGroup through UiHelpers.findDialogView(0, window, dialog, R.id.rd_oederby). The other views, such as rd_sort_field and the ascending and descending buttons, come from plain findViewById. Other dialogs call the same-shaped helper under other names. The comment in Folderimage_Adapter says it "prepares the dialog window and returns the title view", which suggests all the variants do the same window preparation plus a lookup. I will point every caller at one method, findViewWithBackground, keeping the same arguments. This is better than keeping the old names as thin aliases, because aliases would leave the confusion in place.

Before I switch anything, I need to confirm that each old variant really behaves the same, including whatever the leading 0 controls. Otherwise a dialog could quietly change its background or its lookup. I also need to find any remaining callers in files I haven't changed before I delete the old names. A test should open this sort dialog and check that the RadioGroup comes back non-null and that the window looks as it did before.